The HelloFriends credit achievement mapper no longer lines up with the card models it builds. Those models and the card composable now use clearer, more consistent names: content descriptions for the expand and collapse action, collapsed and expanded content models, credit received and pending details, tooltip state, buttons, and the test tag. The screen already reads the new names, so the mapper needs to follow for the feature to compile. The mapped values must stay the same, so the card looks and behaves as before. Sibling cards such as invite history and sharing options are being aligned the same way.

Today `HelloFriendsCreditAchievementMapper` builds a `CreditAchievementCardUiModel` with `isExpanded = false`. It fills two icon descriptions and a collapsed and an expanded content model from `getCollapsed` and `getExpanded`. The expanded model carries the poster, a title and subtitle, two `CreditDetail` entries (achieved and pending, each with an amount and a description), tooltip fields, primary and secondary actions, and a `posterTag`. The actions are `CreditAchievementAction.RemindFriend` or `SendDiscount`, each taking a `title` string.

The problem is the naming. The screen composable already reads `creditAchievement.collapsedContentUiModel` and `expandedContentUiModel`, while the mapper still passes `collapsedContent` and `expandedContent`. The card composable's parameters are also moving to descriptive names such as `testTag`, `creditAchievementCardCollapsedUiModel` and `creditAchievementListener`. The invite history mappers are switching to `collapsedContentUiModel`, `expandedContentUiModel`, `expandableCardUiModel` and click labels at the same time. This mapper has to use the model's new constructor names: `collapsedActionContentDescription`, `expandedActionContentDescription`, `creditReceived` and `creditPending` with a `credit` field, `tooltipButtonIcon`, `showTooltip`, `primaryButton`, `secondaryButton`, `testTag`, and `buttonTitle` on both action types.

I'm keeping this a pure rename at the call sites. I won't add adapters, secondary constructors or deprecated aliases on the models. Two names for the same field would reopen the inconsistency this work is meant to remove, and all callers are inside the feature anyway. The private helpers `getPrimaryAction`, `getSecondaryAction`, `getCollapsed` and `getExpanded` keep their names and logic. When `isResendInvite` is true, the primary action is RemindFriend and the secondary is SendDiscount. Otherwise the primary is SendDiscount and the secondary is null. The string keys, drawables (`ic_circle_question_mark_outline_16`) and `getFormattedAmount()` calls all stay the same.

One point needs care. The old `tooltipCollapsed = false` becomes `showTooltip = false`. Those names read as opposites, so I need to check how the expanded card composable uses the flag. The goal is to confirm the tooltip starts hidden, as intended, and that the same literal still gives the same initial state. `posterTag` now goes into `testTag`, so UI tests that look nodes up by the poster tag should be checked too. Beyond this file, the model classes, the card composables, any previews, and the screen's call sites all need to compile against the new names. The other invite history and sharing options call sites are changing in parallel.

For tests, the mapper's unit tests need their expected objects rebuilt with the new field names, and they should pin down behaviour rather than naming. Both `isResendInvite` branches should be covered, including a null `secondaryButton` when it's false. The formatted achieved and pending credits should land in `creditReceived` and `creditPending`. The tooltip should start not shown, the test tag should pass through unchanged, and `isExpanded` should start false. Screenshot or UI tests for the card would be a useful check that nothing visible moved.